The describer for the EMV transaction result masks the PAN field, but it still prints the TLV data and the MSD track 1 and track 2 data in full. Those blobs carry the card number, so the full PAN ends up in logs. The same masking should apply to these fields.

Right now `describeObject` formats the result object by wrapping `getPAN()` in `maskPan(bytes2HexString(...))`. `getTLVData()`, `getMSDT1Data()` and `getMSDT2Data()` go through `bytes2HexString` only. The TLV block probably holds the PAN tag, and track data always embeds the account number, so the masked PAN field does not keep the number out of the output. The fix that fits best is to run those three hex strings through the same `maskPan` helper. That keeps one masking policy instead of adding TLV or track parsing inside the describer.

I still need to check what `maskPan` does with input that is much longer than a PAN. It has to hide the digits that matter without assuming the whole string is a card number. It also has to handle null or empty strings, because `bytes2HexString` may return either when a field is absent. A test should build an object whose TLV and track 2 bytes contain a known PAN and assert that the described string never contains that PAN in full. It should also check that missing fields do not throw.